The Save to Base test only covers copying the forecast's scripting alternative back over the watershed's alternative. Nothing checks the reverse direction, Replace from Base, which should take the watershed's alternative as its editor leaves it and copy it over the forecast's copy once that row is checked and Copy is pressed. Without such a check, a regression in Replace from Base could slip through unnoticed. The existing test should go on to exercise that round trip and confirm that the forecast's copy ends up with the base script.

Today the test changes the forecast's copy, presses Save to Base, ticks the first row in the CopyModelAltDataDialog, and waits until the base alternative's file reports "changed.py". After that it stops. Replace from Base goes through the same dialog but copies in the opposite direction, and nothing exercises it. I want to continue the same scenario, since the fixture already holds both the base alternative (f.scriptAlt) and the forecast copy (copy). Extending it is simpler than building a separate fixture.

On the event thread I set the watershed alternative's script filename to "base.py" to stand in for an edit in the base editor. Before pressing anything, I wait for the Save to Base dialog to be gone. Otherwise ProgramDriver.showing could find the old dialog instead of the new one. I also clear the selected forecast run with f.panel.setSelectedForecastRun(null), which is probably needed so the replace action works from a clean selection state. Whether that is really required still needs a look at how ReplaceFromBaseAction decides what to offer. I then press ReplaceFromBaseAction and wait for a fresh CopyModelAltDataDialog. The row is ticked the same way as before, by starting an edit on cell 0,0 and clicking the editor's button, and then Copy is clicked on the ButtonCmdPanel. Both of these happen inside invokeAndWait so Swing is touched only on the EDT.

The test then checks the observable outcome: scriptOf(copy) eventually equals "base.py", polled through waitFor because the copy finishes asynchronously. The only other edit is importing ReplaceFromBaseAction and updating the class comment to mention the reverse direction.